The pay-success screen misbehaves around its product list and status. About two seconds after opening, it clears the product list and reloads it. If I have already scrolled and loaded more pages by then, those pages are lost. If the first load is still running, items can double up. A failed or cancelled load-more leaves the footer spinning, and further loading stays blocked. Tapping the check-order button before the status arrives crashes. The delayed reload can also fire after the screen has closed. The list, footer and button should all stay stable.

In onCreate, the screen calls getPayData and getAdData(false). It then builds a local Handler whose callback clears mAdapter and runs both requests again, two seconds later according to the comment. mPage is never reset, so the repeat fetches whatever page is current at that moment. If the user has already loaded page two or three, the adapter is wiped and refilled with that single page, and the earlier pages disappear. Nothing marks the first product request as in flight either. If it has not returned yet, the clear happens first, and two responses can then both append to the list.

The load-more bookkeeping has its own gap. In the product response, isLoading is reset and the footer is stopped through finishLoadMore or finishLoadMoreWithNoMoreData only inside the success branch. A failed response, onException and onCancelled all leave isLoading true and the footer in its loading state. mPage, which was probably raised before the request went out, stays raised, so a later attempt would skip a page.

For the delayed refresh, I keep re-running getPayData every time, since the status is what the refresh is really for. The product list is re-requested only when mPage is 1 and isLoading is false. In that case I clear the adapter, set isLoading, and fetch. To make that guard meaningful, onCreate sets isLoading to true before its first getAdData call. One alternative is to reset mPage to 1 and reload from scratch, but that throws away what the user scrolled to. Another is to drop the product repeat entirely, but that loses the refresh when the list is still on its first page. A consequence worth accepting: if the first product request is still slow at two seconds, the refresh skips the product list rather than racing it.

In the response handling, I move the isLoading reset and the footer finish out of the success branch so they run after every response. On a non-success response I decrement mPage when it is above 1, so that page is asked for again. onException and onCancelled get the same treatment: give the page back when it is above 1, clear isLoading, and call finishLoadMore. Page 1 is never decremented, because there is nothing below it. The existing hideIndicator handling for adFlag stays as it is.

onClick reads payOrderStatus.order.type without checks, so a tap before getPayData returns throws. I guard both payOrderStatus and its order. Anything missing falls through to the order list with shopType 1, which is already the default branch. I update the doc comment to say so. The handler becomes the field han, so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy. That stops the delayed refresh from touching a finished activity. han is assigned in onCreate, so it is set by then.

A test should pin down several things. Loading page 2 before the timer fires must leave the list intact after it fires. The timer firing while the first product request is still pending must not clear or duplicate items. A failed, errored or cancelled load-more must restore mPage, stop the footer, and allow another load-more. A tap before the status loads must open the order list. Destroying the screen within two seconds must result in no further requests.